The view IDs in the "my data" screen's layout (age, gender and school rows) use Hungarian-style prefixes such as ll, which don't match the project-wide move to descriptive names. The IDs should read clearly, and the three rows must keep opening the same info editors.

Right now MyDataActivity wires click handlers through viewBind.llAge, viewBind.llGender and viewBind.llSchool. Each one launches InfoActivity with a title string and a single-key list: "age", "gender" or "school". The layout IDs are being renamed to suffix-style names like ageLayout, genderLayout and schoolLayout. That matches what is happening in other screens, for example clAccount becoming accountLayout and tvGmail becoming gmailText in the feedback screen. View binding generates the field names from the IDs, so the Kotlin references have to follow the XML.

This is a pure rename. The handlers, strings and the false flag stay exactly as they are. I could leave the XML alone and alias the fields, but binding doesn't support aliases, so the references must change together with the XML. I still need to look at the matching layout file and any other code that references these IDs. A quick check should confirm it compiles and that tapping each row still opens the right editor.